The past-subjects list, its adapter, the paging model, the JSON parser and the subject detail header all hold their subject entries in a class called WallpaperItem2. The name reads like a second version of the existing WallpaperItem, which confuses anyone reading or extending this code. I want the class renamed to say it is a wallpaper subject, with no change in behaviour.

Today PastSubjectAdapter keeps an ArrayList of WallpaperItem2. appendItems takes one, getView reads one per position, and loadCover passes one to WallpaperBitmapUtils.loadUrlAsync. WallpaperItem2 is not a wallpaper item at all. parseSubject in WallpaperJsonParser builds it from each entry of "results", WallpaperPage carries lists of it, and WallpaperSection uses it as a header. The only problem is the name. The unclear suffix hides that this is a subject, and it sits right next to a separate WallpaperItem class. So I rename the class to WallpaperSubject and leave its fields, setters and the adapter logic as they are.

A rename has to reach every place that uses the type. In this adapter that is the field, appendItems, getView and loadCover. Elsewhere it is WallpaperPage, WallpaperPastSubjectLoadCallback, WallpaperSection, NormalSubjectDetailActivity's import and bindHeader, and the parser. Two spots need care because a miss there would not show up as a type error in this file. CoverLoadCallback's instanceof check must use the new type, or thumbnails would never be stored or shown. PastSubjectItemClickListener's cast must change too, or it fails when an item is clicked. I still need to search the project for any other references. A test should check that the past-subject list still fills in, appends more items, loads covers and opens the detail view just as it did before.